Work orders created on the device cannot record whether they are mobile work orders. For an org whose work-order object has a Type field, a new work order should be stored locally as mobile and still sync correctly. Existing installs need this to work without reinstalling or losing data. Both the work-order table and the work-order history table need to keep the flag.

The local database is opened at version 30, and onUpgrade works through numbered steps up to 30. The last existing step adds Presentation_Order to the mobile card table inside a try/catch. The work-order table descriptor is getting a new Work_Order_Is_Mobile field, but that only affects tables built fresh by onCreate. Existing Workorder tables on fieldworkers' devices would lack the column, so a query like "WHERE Work_Order_Is_Mobile = 1" would fail. The constructor comment says the version must equal the last onUpgrade step. So I raise it to 31 and add a matching 31 block.

In that block I add the column as "boolean NOT NULL DEFAULT 0", so existing rows read as not mobile. The history table needs the same column, but only when oldVersion is at least 29. Below that, the step-29 block creates the history table from the current descriptor. The column would then already exist, and a second ALTER would throw. The history descriptor probably picks up the field as well, which still needs a check. A test should log in with a Type field in the seed's describe, create a work order, and find it stored with Work_Order_Is_Mobile = 1.